When the user presses back in the main screen and an earlier screen is restored from the history, the navigation drawer keeps highlighting the entry of the screen that was just left. The highlight should follow the restored screen, so that the drawer always marks the screen actually on display.

In the back handling, MainActivity takes the last fragment off fragmentHistory and passes it to replaceContent, and nothing else happens. The drawer's checked item is never touched on that path, so it still points at the screen the user navigated away from. The restored fragment already knows where it belongs. A BaseFragment exposes getNavigationCurrentHeaderItemIndex, getNavigationCurrentHeaderItem and getNavigationCurrentSubItem. So I keep the popped fragment in a local, replace the content with it, and then post a DrawerUpdateEvent on the EventBusProvider bus with the group index and the child index. Posting the event, rather than reaching into the drawer list from the activity, fits the bus the activity already uses for drawer changes.

The child index is the position of the current sub item within the header's getVisibleMainNavSubItems. Some cases need care. A fragment that is not a BaseFragment gets no update. A null header gives -1. A sub item that is not visible also gives -1 through indexOf. I still need to check that the drawer side treats -1 as "highlight the group itself." A test should go Settings, then Weather, then back. It should check that Settings is restored with its group checked, and that one more back shows the start screen with "Kultur" checked.